Several test classes each take the network away and give it back in their own way. One uses a private helper, one wraps a step in a Runnable, and others inline the ConnectivityManager calls. Tests should share a single way to go offline and back, so the setup stays consistent and is easier to read.

Today GoodsAndCouponsTest has a private `offline(boolean)` that saves the active NetworkInfo and nulls it. CampaignTest has an `offline(Runnable)` that does the same around one step. StartTest and ProfileTest repeat the three lines by hand, saving `online`, setting null on the shadow, and later restoring it. They all extend AppTestBase (StartTest probably through StartFlowBase), so the base class is the natural home. I'll move the boolean form there, make it protected, keep the saved NetworkInfo in a private field, and use `app.getSystemService(ConnectivityManager.class)` so no cast is needed.

I prefer the boolean form to the Runnable form. Most callers stay offline across several steps, and the Profile test spans clicks on two activities. CampaignTest will call `offline(true)` and `offline(false)` around `onBottom()`. One edge case: `offline(false)` restores the saved NetworkInfo, so it has to follow an `offline(true)`. Otherwise the field is still null and the network stays gone. The per-class imports and helpers go away. The existing tests already pin down the behaviour: no-network views appear, and requests run again after a retry.